Several Robolectric test classes for the app, including the legacy screens, calling and refer/FAQ/rates tests, each repeat the same setup and waiting code. Each one resets the backend, then stores the same phone number, PIN and user id by hand. Each one also keeps its own private copy of "wait for the next dial intent" or "wait for the rate dialog" logic. These copies already differ slightly, and any fix has to be made in many places. The tests should share one definition of a signed-in user and one way of waiting for dial intents and rate dialogs. Test behaviour and assertions should stay as they are.

Right now LegacyScreensTest.setUp calls AppTestSupport.server(), grants permissions, and then stores phone 5551230000, PIN 1234 and user id 1001 through AppHelper. CallingTest and ReferFaqRatesTest have the same three lines. LegacyScreensTest also has a private nextDial() that idles until the shadow application's next started activity has ACTION_CALL, then asserts it is not null. CallingTest has its own nextIntent(action) that does the same job. The rate-check test waits inline until ShadowDialog.getLatestDialog() is non-null and has a txtCurrentRate view, and then reads the dialog again. ReferFaqRatesTest has a private rateDialog() for that wait. The same waiting logic exists in several copies. Only the names and small details change between them, which is why they drift.

I will move all of this into AppTestSupport. A new signedIn() will call server() and then store the three credentials against the application context. It returns the same BackendServer, so each test keeps its `server` field. A generic nextIntent(String action) will take the idle-and-filter loop from nextDial. Intents started with a different action are consumed and skipped, the same as before, and it still asserts non-null at the end. A shared rateDialog() will replace both the inline wait and ReferFaqRatesTest's helper. I could give AppTestSupport a dial-only helper, but CallingTest already passes the action as a parameter, and the generic form covers both callers with nothing lost. dialogWith also moves into the support class, because CallingTest relies on it, and visibleText gets a View overload so it can read a dialog's decor view.

Some callers need care. ReferFaqRatesTest stores an access number after the credentials, so that call stays in its setUp after signedIn(). Once the helpers move, LegacyScreensTest no longer needs its assertNotNull import or nextDial. Other files that still declare their own copies of these helpers will need the same treatment, and I need to check them. The shared rateDialog should wait until the txtCurrentRate view is present, as the inline check in LegacyScreensTest does now. If it only waited for any dialog, a dialog that appears earlier could be picked up in error.

The existing tests should pin down that nothing changes. The manual dial test should still see ACTION_CALL and a balance of $12.48 for 5551230000. The contact dial test should still see $12.45. The rate dialog should still show "$0.05/min" and "Mexico" with a visible flag. Each test waits through the shared helpers, so if these assertions pass, the move has kept the same behaviour.